The text-input code and its tests still use a project-local `lib.TextBox` rather than the standard `javax.microedition.lcdui.TextBox`. The input screens and the GameMidlet tests should use the platform TextBox, so the app relies on the standard MIDP class and not a local copy.

Right now GameMidletTest fires `commandAction` on the canvas, which opens a text box. The test then asks `Device.shown` for a `lib.TextBox` and casts the shown Displayable to `lib.TextBox` before calling `setString("typed")`. The production hosts (Screen, Callback, TextInputHost) now build `javax.microedition.lcdui.TextBox`. If the test keeps asking for `lib.TextBox`, `Device.shown` will probably not match the real class, and the cast would fail. So I switch the test to the lcdui TextBox and import it next to Command, CommandListener and Displayable. The other GameMidletTest copies get the same change.

Nothing else in the test needs to change. The listener is still read through `Device.field(box, Displayable.class, "listener")`, and the checks stay as they are. For both the "Cancel" and OK labels, the canvas must be shown again and `fullScreenMode` restored. The `canvas.input.dismissed` check before typing still applies. What the test pins down is that the box is really an lcdui TextBox and that `setString` works on it. Any remaining `lib.TextBox` references elsewhere still need a look before the local class can go.